The test that checks the sensor test screen shows an "ERROR " toast and closes its dialog when the USB thread fails leaves shared PELVEDEX state altered: it nulls the device and its connection and never puts them back. Later tests can then run against a broken setup. The test should cause the same failure and leave all shared state as it found it.

Today the test sets PELVEDEX.GET_USB_DEVICE to true and nulls USB_DEVICE and USB_DEVICE_CONNECTION, so the worker thread fails on a device whose connection is gone. The finally block only resets GET_USB_DEVICE, so the two nulled fields leak into whatever runs next. Restoring them is awkward, because the device and connection objects may be replaced during the run, so saving them up front and writing them back could hand stale objects to the next test. It also ties the test to one particular place where the connection happens to be dereferenced.

Instead I keep GET_USB_DEVICE true and null only PELVEDEX.USB_MANAGER. I save it in a local first and restore it in finally next to the GET_USB_DEVICE reset. With no manager, InitDevice should throw on the thread, which probably gives the same error path more directly. The assertions stay the same: wait up to 10000 ms for the latest dialog to stop showing, then check that the latest toast starts with "ERROR ". Restoring in finally also covers the case where the wait or the assertion fails. I still need to confirm that nothing else in the activity reads USB_MANAGER on the main thread before the worker thread fails.